The login screen and the settings menu open the agreement page by passing bare 0 and 1 as the "agreementType" extra. Nothing at the call sites says which number means the user agreement and which means privacy, apart from a comment. The surrounding code is also hard to read, with cryptic local names like uim, d, li, builder2 and i/i2, redundant casts on view lookups, and an unused inflater variable. I want these call sites to say what they mean, using names that come from the agreement page itself, with no change in behaviour.

In LoginActivity, the user-agreement and privacy buttons each build an Intent to UserAgreementActivity and put an integer "agreementType": 0 for the user agreement and 1 for privacy. SettingsFragment does the same from its MENU_PRIVACY entry and the entry before it. The only thing linking those numbers to their meaning is a comment, and UserAgreementActivity reads the extra on its own side. If either side drifts, the wrong document opens silently.

The fix I want is for UserAgreementActivity to own the meaning of the values as public constants, with every caller referring to them. I prefer that to local constants in each caller, which would just copy the magic numbers into several places. I also prefer it to an enum or a Parcelable, which would change the extra's type and force edits on the reading side for no gain. The constants must keep the values 0 and 1. That way the reading logic and the comments still match, and nothing that already sends plain ints breaks. Whatever else starts this activity probably needs a look so it can switch to the constants too.

While I'm in these files, I'll clean up the readability problems around them. I'll rename uim to userInfoManager, d to display, li to listItem, and builder2 to dialogBuilder. The tab listener parameters become index and old, since the first argument is the newly selected index. I'll delete the unused inflater local in showAgreementDialog, which already inflates through LayoutInflater.from(this). The casts on findViewById go across the activities, adapters and custom views. That relies on findViewById being generic, which holds for the SDK level the project probably compiles against; I should confirm that before dropping them. Each target is a field or local with an explicit type, so inference picks the right type. The ListItem holders keep their explicit cast on getTag, because getTag returns Object.

None of this should change behaviour. The dialog size is still 0.6 of the display height and 0.8 of its width, truncated. The Bluetooth prompt still has one non-cancelable dismiss button. onRepeat still rebuilds the fragment for the tapped tab. The deprecated Display getters stay as they are, since replacing them belongs in a separate change.

A test should check that the login buttons and both settings entries still open the user agreement and the privacy page respectively. It should also assert that the two constants equal 0 and 1, so a later renumbering cannot quietly swap which document opens. Beyond that, a build that compiles without the casts is the main check for the rest.